When a SELECT with a join is turned back into SQL text, the join comes out at the very end, after WHERE and ORDER BY. That text does not parse back into the same query. A select should print with its joins after the FROM tables and before WHERE, so that parsing its text again gives the original statement.

Today SQLSelect.toString appends the parts in this order: FROM, WHERE, a few clauses I take to be grouping and having, then ORDER, and only after all of those the join list. A query like "SELECT a.x FROM t a INNER JOIN u b ON a.id = b.aid WHERE b.y = 'q'" therefore prints its join after the WHERE condition. That is not valid SQL, and feeding it back through StandardSQLParser cannot rebuild the same model. Moving the join output to sit right after FROM puts it where the grammar expects it. Because the model keeps the FROM tables apart from the join list, I write them as "FROM A a, B b, a INNER JOIN b ON ...". That means a comma separator, added only when there is a FROM and the join list is non-empty. A select with no FROM, or with an empty list, then gets no stray comma. I'm adding a comment there, since the comma form is not obvious.

The test should pin down the round trip. It parses the joined query, takes the select's toString, parses that text again, and checks that StandardSQLGenerator produces exactly the original string. That exercises the ordering fix together with the parser accepting the comma form.